The equality and hash code in SitesHelper are written in a roundabout way. An if statement returns literal true or false, and hashCode computes a constant through throwaway locals. Readers and static-analysis tools stumble over this. The methods should read directly, with exactly the same results.

In the branch where domain, un and pw are all non-null, equals wraps a three-part condition in an if that returns true, then falls through to return false. The three parts are domain equality, username equality, and pw matching the processed password of the other entry. That is just the boolean itself, so I can return the conjunction directly. The short-circuit order stays the same, which matters because the processing call through PasswordManagerHelper.uiController only runs once the domain and username already match. hashCode declares prime and result only to return 31 times 1. Per the existing comment, every entry deliberately hashes alike, so returning 31 keeps the same constant.

FormHelper.equals has the same if/else-returning-booleans shape, so I'm collapsing it into one expression. Its instanceof check still guards the cast. A test should check that equals gives the same answers for matching, mismatched and partially null entries, and that hashCode still returns 31.